When two different documents share a display name, resolving the second one gives back the file copied from the first, so the app shows or uploads the wrong content. Each URI should resolve to a file that holds that URI's own data.

Right now getFilePathDetailsFromInputStream builds a file in filesDir from the display name and copies the stream only when that file does not yet exist. If a copy is already there, it is reused as is. So a second document with the same name, but different bytes, silently gets the first document's contents. The fix is to treat an existing file as stale: delete it and copy again. Adding file.delete() as an alternative in the existing condition keeps the copy path unchanged and skips copying only when an existing file cannot be deleted.

Giving each file a unique name would also prevent the clash, but it changes the reported name and path and leaves files piling up in filesDir. If delete fails, the stale file is still returned. That edge case probably deserves a log line. Callers that counted on the reuse as a cache should also be checked. A test should resolve two URIs with the same display name and different content and assert that the second result holds the second URI's bytes.